Visibility calls across the app, including ValidatingObserver, pass bare 0 and 8 to setVisibility. Readers then need comments to explain which one is VISIBLE and which is GONE. Replace these magic numbers with the named Android visibility states so the code explains itself. Behaviour must not change.

In ValidatingObserver.onChanged the value is cast to Boolean. btnContinue gets 0 when not validating and 8 otherwise, and progressIndicator gets the reverse. A comment is there to say that 0 and 8 mean View.VISIBLE and View.GONE, so exactly one of the two views shows. I'll import android.view.View and use View.VISIBLE and View.GONE in both ternaries. The comment then only needs to say that exactly one of the two views shows. I'm keeping the branch order and the negation as they are, so the mapping does not change. The note about a null value throwing on unboxing stays, because that behaviour is untouched.

The same cleanup applies to the other observers and listeners, and to the binding classes that assign 8 to a visibility variable. In LoginLoadingObserver I'll also turn the odd `isLoading.booleanValue() ^ true` into a plain negation. Comments that only decoded the numbers get trimmed. For testing, I want a check that false shows the button and hides the progress bar, and that true does the opposite.